The room jobs test opens the host detail page by tapping an avatar, but then closes it by calling finish on the top activity directly. That never checks that the page's own back control works. The test should leave the page the way a user does and confirm the page actually finishes.

Right now the test taps the avatar in the "阿月" row, asserts that `AppRun.followTo<HostDetailActivity>()` returns a `HostDetailActivity`, and then calls `AppRun.top!!.finish()`. The type check proves the page opened. The forced finish, though, skips the page's back control entirely, so a broken or unwired `iv_back` would still pass. I want to keep the returned activity as `host`, tap `host.findViewById(R.id.iv_back)`, and assert `host.isFinishing` before calling `AppRun.follow(quietMs = 500)` to settle back on the center screen.

Casting with `as` keeps the type check, since a wrong activity now fails at the cast. I put a short sleep before the tap, probably because the page may still be settling or debouncing clicks right after launch, and an early tap could be swallowed. I check `isFinishing` on `host` itself, not on `AppRun.top`, so the assertion targets the page that was opened. Nothing else in the file needs to change.